On Android 8.0 (API 26) and later, the update-download notification from the app's update service has no notification channel. The system needs a channel before it will show a notification, so users on current devices never see the download progress, the "download finished, tap to install" message or the failure message. The update notification should appear on those devices on its own channel, with low importance so progress updates do not keep alerting the user. Older Android versions should behave as they do now.

At present `latestEventInfo` rebuilds the update notification by passing the current `m_updateNotification` through `Notification.Builder.recoverBuilder`, then setting the title, text and content intent. No channel is set anywhere in that path. On API 26 and later a notification without a channel is dropped, so every progress, success and failure message from this service is lost on newer devices. `recoverBuilder` also exists only from API 24, which is probably a problem on older devices as well.

I am replacing it with a fresh `Notification.Builder` that carries over the fields the service relies on: the icon, the ticker text and the defaults from `m_updateNotification`. Title, text and intent are then set as before. When `Build.VERSION.SDK_INT` is at least O, I create a `NotificationChannel` with id "update", named with `SHOW_TITLE_NAME`, at `IMPORTANCE_LOW`, and call `setChannelId` on the builder. Low importance keeps the frequent percentage updates quiet. Creating the channel is idempotent, so it can sit in this helper, which every notification goes through, and no separate setup step is needed. I keep the id in a `CHANNEL_ID` field. Below O the channel code is skipped, so older versions get the same fields as today.

The existing test already checks that the install intent has a content URI and the read-permission flag. It should also check that the posted notification has a non-null channel id and that the `NotificationManager` knows a channel with that id. That catches both a missing `setChannelId` and a channel that was never registered.